When the pet name is confirmed with the rename button, the click should save the typed name and then just dismiss the on-screen keyboard. Today it hides the adoption guide input instead. The rename and pet-name buttons should behave the same way.

Right now `onClick` does three things in order. It logs the `JDAI_FUNCTIONS_PetNameSetting` tracking event. It reads `inputNameEdit`'s text and passes it to the presenter's `setSessionId`. Then it calls `hideAdoptGuideInput`, which hides the adoption input rather than only the keyboard. The fix is to swap that last call for the activity's `hideSoftInput` and update the doc comment to say the keyboard is hidden. I'll keep the order as it is, so the text is still read before anything is hidden and the name can't come back empty.

`PetNameClickListener` has the same body and the same problem, so it gets the same change. I still need to check that `hideSoftInput` is reachable from these listeners, and whether anything else relies on `hideAdoptGuideInput` being called here. A test should check three things: the tracking call still fires, `setSessionId` gets the exact typed text, and the keyboard-hiding call runs after the text is read, not the adoption-input hiding.